The loops in MnCache that clear out cache rows name their loop variable adCache, even though they walk through generic Cache entries of every kind, such as channel, book and recharge keys. The name suggests that only ad caches are handled, and that misleads readers. The variable should be renamed to reflect general cache entries, and behaviour must stay exactly the same.

Two methods in MnCache iterate over a list of Cache objects with a loop variable called adCache. The first collects every key, logs each one as a "channel" entry, then passes the keys to CacheManager's deleteCacheList and calls detachCache. The second collects a key when createTime plus expireTime is earlier than System.currentTimeMillis(). For still-valid rows it also collects keys that start with "book_" or "recharge". So nothing about these entries is specific to ads, and the name is probably left over from an earlier purpose. It makes the expiry rule harder to read. I'll rename the variable to cache in both loops. That matches the element type and the lowercase convention, and it doesn't shadow anything visible in these loops. I could give it a more descriptive name like entry, but cache is the most direct choice.

This is a pure rename inside local scope. The comparison, both prefix checks, the log text and the calls to CacheManager stay the same. No other file depends on a local variable name, so nothing else has to change. Compiling is enough to verify it. If there are existing tests for expiry and for removing book_ and recharge keys, they should pass unchanged.